The overlay touch test builds its own multi-pointer MotionEvent by hand, duplicating the same pointer-properties and coordinates boilerplate found elsewhere in the test suite. We want the test helpers consolidated so each touch-driven test relies on one shared event builder. That way fixes or changes to synthetic touch handling happen in a single place and the tests stay short and consistent.

Right now OverlayTouchTest's private touch(action, xy...) splits the varargs into pointer pairs. For each pair it fills a PointerProperties with id i and a PointerCoords with x and y, then passes MotionEvent.obtain with downTime and eventTime 0 to view.onTouchEvent. The blender package's EditorTests already has a touch(action, float... xy) helper with the same contract: xy holds x and y of each pointer, and it builds its props and coords arrays the same way. It is package-private, though, in a class that is itself package-private, so this test cannot reach it.

I'm making EditorTests public and its touch method public, then having OverlayTouchTest's touch delegate to it while keeping the local signature, so no test bodies change. That beats moving the helper into a new shared class, because the editor tests already use it from there. The remaining obtain arguments in the shared helper still need a look to confirm they match the old call. The existing overlay assertions should still pass unchanged.